The contact profile screen leaks resources. Each visit or refresh opens a new database cursor for the call records without closing the old one. One-off record lookups, the contact phone cursor and the contact photo stream are never closed. The screen's cursor is still open when the activity is destroyed. Playing a recording that cannot be prepared leaves the phone stuck in in-call audio mode with the speaker off. Cancelling the crop screen is still handled as if a crop had finished. All of these should be cleaned up so repeated use stays stable and audio is never left in a wrong state.

Today the screen holds a field `contactCursor` that is assigned from `contactDb.queryAllCallRecords()` in more than one place: in onCreate, in the refresh branch that reads `photoPath` from column 3, and in the playback method that reads `recordPath` from column 5. Each assignment simply overwrites the field, so the cursor it held before is dropped while still open. The photo-reload path opens a local `recordCursor`, reads one string and never closes it. The contact-picker result opens a `phones` cursor and decodes the photo with `BitmapFactory.decodeStream` straight from `openInputStream`, so neither the cursor nor the stream is ever closed. onDestroy stops and releases both players, but it leaves `contactCursor` open.

The fix for the cursors is to close each one when it is finished with, not to restructure the queries. Before each reassignment of `contactCursor` I close the current one if it is non-null. I close `recordCursor` right after reading the path, because nothing later needs it. I close `phones` after its loop. I hold the photo stream in a local so I can close it after decoding. At the end of onDestroy I close `contactCursor`, after the existing player cleanup. Keeping the field, and not switching to a query-per-use design, keeps the change small. The same sweep is happening elsewhere in the project, in the history screen's refresh and in the drawable loader, so this fits that pattern.

Playback is a separate problem. The method sets `MODE_IN_CALL` and turns the speaker off, and only then calls `prepare()`. The comment says `completionListener` restores `MODE_NORMAL`. If `prepare()` throws, completion never fires, and the audio mode stays in-call. Moving `prepare()` up to just after the data source and listener are set means a file that cannot be played fails before the audio manager is touched. Setting the volume and starting still happen after the mode switch, in the same order as before.

For the crop result, the `CROP_REQUEST` branch runs whatever the result code is. A cancelled crop usually returns null data, and the existing catch swallows that. But a cancelled crop that still carries extras could overwrite `photoBitmap`, and probably whatever is saved from it. I add a check that `resultCode == -1`, the value of `RESULT_OK`, so that only a finished crop is applied. The existing comment needs rewording to say this.

There are edge cases I accept. `phones.close()` and `photoStream.close()` sit inside the existing try, so an exception partway through still skips them. That is narrower than today, but it is not airtight. Closing before reassignment needs the null check, because the refresh path may run before any cursor exists. In the playback method, closing the old cursor before re-querying is fine, because only the new cursor is read afterwards. The onDestroy javadoc also needs updating to mention the cursor.

A test should check four things. First, repeated refreshes and playbacks leave at most one open call-record cursor. Second, after onDestroy, `contactCursor` is closed. Third, playing a path that cannot be prepared throws without changing the audio mode from normal or the speakerphone state. Fourth, a `CROP_REQUEST` result with a cancelled code leaves `photoBitmap` unchanged, even when data is present, while a successful result still replaces it.